The async operations on the bitmap holder's task wrapper never report failure. Masking, rotating 90° clockwise and loading from a Uri catch every error, log it at most, and then complete their Future as if the work succeeded. The mask and rotate Futures resolve to true even when the native call throws. Callers attach error actions to these Futures, and those actions never fire, so a failed operation looks like a success to the UI. Failures in these operations should complete their Futures exceptionally, so callers can react.

Right now `addMask` and `rotateBitmapCw90` submit a Runnable to `TASK_EXECUTOR` with a fixed result of `true`. Inside run they wrap the native call in a try/catch on Throwable that discards the error. Whatever happens, the Future completes with true. `setUri` does something similar inside its task body. A FileNotFoundException is caught and logged, and so is any other Throwable, both in the inner block and in an outer catch. Then the task finishes normally. Because the errors are swallowed, callers' error actions never run.

The cleanest fix for mask and rotate is to submit a Callable<Boolean> that calls the native method and returns true. With no catch, any exception propagates into the Future and a get() throws ExecutionException. I prefer that to keeping the Runnable and trying to signal failure some other way, because the executor already converts a thrown exception into a failed Future. For `setUri` I keep the existing log lines so the diagnostics stay. After each log I rethrow: checked exceptions are wrapped in RuntimeException, and in the outer catch an existing RuntimeException is rethrown as-is so it isn't double-wrapped. The finally blocks that close `fileInputStream` and log "Finish process uri" still run on the way out.

One edge case: a rethrow from an inner catch reaches the outer catch on Throwable and gets logged a second time. That is only noise, not wrong behaviour, and the outer check keeps the exception type intact. Non-RuntimeException Throwables, such as an OutOfMemoryError, end up wrapped. I still need to check that callers really do handle failed Futures and do not just call get() without handling. Tests should pin down that a throwing native call, or a missing file for `setUri`, makes get() throw, and that success still yields true for mask and rotate.